BoardSave can leave the output file handle open. When the board bitmap does not exist yet, or compressing it throws, the exception is swallowed and the stream is never closed. The file should be closed on every path so that failed saves leak nothing.

Right now BoardSave opens a FileOutputStream and closes it by hand in two places: after a successful m_Bmp.compress, and after compress returns false. If m_Bmp is null, compress raises a NullPointerException. Compress can also throw on its own. In both cases control jumps to the empty catch block and the stream is left open until the garbage collector gets to it, which holds a file descriptor and possibly a partly written file. The comment already claims the stream is closed on both paths, but that is not true for the exception path.

I'm switching to try-with-resources rather than adding a finally block. It closes the stream on every exit, including the early return 1, and it removes both manual close calls. The return values stay the same: 1 on success, 0 otherwise, and exceptions are still swallowed. One edge case: an exception from close itself is now also caught and leads to 0. Before, that happened on both manual close calls as well, so a save reports 0 in the same cases as it used to. A test should call BoardSave with no bitmap and check that it returns 0 without leaving the file open.